The trip summary screen has three problems. It crashes when a trip has no journey data, even though the trip's own start address could be shown instead. When the destination text also appears earlier in the "from … to …" line, for example when start and destination are the same, the wrong part of the line is shown in bold. And each time the summary view is recreated, the trip's fare is reported to tracking again, which inflates revenue figures. The screen should survive missing journey data, bold the destination correctly, and report each trip's revenue once.

When the summary is populated, the start address is read through `mTrip.getJourneyData().getStartAddress()` without checking the journey data for null. The code already falls back to `mTrip.getStartAddress()` when the journey's address is missing or blank. So a trip without journey data throws instead of taking that fallback. Checking journey data before the call and treating the missing case as a null start address lets the existing fallback handle it. `onViewCreated` already guards journey data this way before reading the fare.

For the bold span, the destination range starts at `fromToAddress.indexOf(to)` and ends at `fromToAddress.length()`. The end bound means the code already assumes the destination is the tail of the line. `indexOf` returns the first match, though. If the start address equals the destination, or the destination text shows up inside the start address or the placeholder, the span starts too early and bolds the middle of the line as well. If `to` were empty, `indexOf` would return 0 and bold everything. Starting the span at `fromToAddress.length() - to.length()` matches the assumption the end bound already makes and avoids both problems. I keep the `from` span and the colour span on their current `indexOf` logic; `from` appears early in the line, so its first match is less likely to be wrong.

The revenue problem is spelled out in the comment on `onViewCreated`: it runs on every view creation, so a fragment whose view is torn down and rebuilt, as on a back-stack return, sends `sendTransaction` and `sendItem` again. Moving the tracking to `onCreate` is one option, but it would change when tracking happens relative to the view and to where `mTrip` gets set, which I would need to verify. A boolean field on the fragment, checked first in the condition and set after both calls succeed, is smaller and keeps the trigger where it is. Because it is set only after the calls, a fare that fails `Double.parseDouble` leaves it false. The field lives on the fragment instance, so a fragment rebuilt from scratch starts with it false again. Whether that path occurs here, and whether the flag should go into saved state, still needs a look.

Tests should pin down four things. A trip with null journey data renders and shows the trip's own start address. A trip whose start and destination strings are identical bolds only the trailing destination. Creating the view twice on the same fragment instance results in one transaction and one item being sent. A trip with a blank fare sends nothing.